The ship shadow bitmap cache on the sea board needs a key that clearly describes a ship's shadow and compares by value. Ships with the same length, cell size, shadow colour and lift should share one cached bitmap. Any change in those should get its own bitmap.

Today BoardPainter builds a ShadowKey from n2, n3, the skin palette's shadow colour and bl3, then asks ButtonUnit.getCachedBitmap for a bitmap of n2 * n3 by n3 pixels. So n2 is the ship's length in cells and n3 is the cell size. bl3 is true when bl is set or f5 exceeds 0.35f, which marks the lifted, softer shadow. The cache probably looks entries up by key equality. The key therefore has to compare and hash on exactly these four values, or the cache will miss every frame or hand back the wrong shadow. The generic name also hides what the key is for.

I'm replacing it with a final, ship-specific key that holds length, cellPx, color and lifted. It gets explicit equals and hashCode, with the long colour hashed through Long.hashCode. I'm changing only which key is built; the arguments stay the same. I still need to check whether ShadowKey has other users before dropping it. A test should pin down three things. Equal fields must give equal keys and equal hashes. A change in lifted alone must give a different key. A change in colour alone must also give a different key.